When window code calls the gauge function (Jauge), nothing is shown on screen. The window should display a horizontal progress bar across its top, showing progress out of a total and described by the given message. Calling the function without arguments should hide the bar again, so long-running operations can show their progress.

ParentWindow extends ChampConteneur and, in the part I'm touching, only reports how many navigable controls it has. It has nothing that could show a progress gauge, so there is nowhere for WDAPIDivers.jauge to put its display. I'll give the window a lazily created horizontal ProgressBar. It is built on the current activity from ActiviteUtils.getCurrentActivity() with progressBarStyleHorizontal. It is added once to the android.R.id.content view group using MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP layout params, so it overlays the top of the window and leaves the window's own layout alone. afficherJauge sets max, progress and content description and makes the bar visible. masquerJauge sets it to GONE rather than removing it, so a later call reuses the same view.

There are a few edge cases. With no current activity I simply return. Hiding before the bar has ever been shown does nothing. The API side (jauge with and without arguments) probably needs to route to these methods, and it should default the total to 100. The test should start the example and call jauge(30). It should then find the bar as the last child of the content view and check that it is visible with progress 30 and max 100. After jauge() it should check that the bar is GONE.